The e-mail registration dialog and the send-code click handler it uses have names that are hard to read. Some are misspelled, like the email field `registerEmailEidt` and the handler parameter `countDownFuc`. Others say nothing about their purpose: `vieVerifyCode`, `desList`, the countdown lambda's `a` and `b`, and a local list named `mutableListOf`, which reads like the standard-library function. Anyone maintaining this screen has to decode these names before touching the logic. The names should say what each thing is, and the dialog should behave exactly as it does today.

Today `RegisterEmailDialog` finds the email `EditText` and stores it as `registerEmailEidt`, and the tappable send-code area as `vieVerifyCode`. The `TextWatcher` on the email and code fields keeps its per-field filled flags in a local called `mutableListOf`, and its loop variable is `b`. The send-code button gets a `VerifyCodeClickListener`, built with the named arguments `desList` and `countDownFuc`, and its countdown lambda takes parameters called `a` and `b`. None of this is wrong in behaviour, but several names are typos and others hide their meaning. The local `mutableListOf` is the worst, because inside the watcher it looks like a call to the function it was created from.

I want pure renames with no change in logic. In the dialog, `registerEmailEidt` becomes `registerEmailEdit`, `vieVerifyCode` becomes `verifyCodeView`, and the watcher's list becomes `states` with a loop variable `filled`. That loop variable reads naturally in the `!filled` check that disables the register button. The countdown lambda's parameters become `codeTv` and `codeView`, which say what `startCountDown` receives.

The click handler's constructor parameters are named at this call site, so renaming them in the dialog alone would not compile. In `VerifyCodeClickListener`, `desList` becomes `inputs` and `countDownFuc` becomes `countDown`. Inside the class, the `filterIsInstance<CheckBox>()` filter that finds unticked boxes now reads from `inputs`, and the success callback calls `countDown(tv, view)`. The vararg is not the last parameter, so the arguments after it must be named, and the call site keeps passing the spread array by name, now as `inputs = *arrayOf(registerEmailEdit, registerEmailCheck)`. The arguments after it also stay named. I still need to search for any other construction of `VerifyCodeClickListener` that uses the old names, since every such call would break.

I am deliberately leaving the watcher's structure alone, although it invites cleanup. It still has an `else if (it is CheckBox)` branch that never runs, because `views` holds only the two `EditText`s. It also calls `trim()` twice and uses `isNullOrBlank` on a non-null string. The early `return` inside the inline `forEach` leaves `onTextChanged` itself, as the existing comment says, and it matters for the enable and disable logic. Rewriting any of this, for example as a single `all { ... }`, would change more than the names. I would rather review that as its own step than hide it inside a rename. The comments near this code still describe it correctly after the rename, so they stay.

There are a few edge cases to keep in mind. The `email` lambda must still read `registerEmailEdit.text` at tap time, not capture the value when the dialog is set up. The `RegisterClickListener` lambda takes the same renamed reference. The `registerEmailCheck` checkbox must stay in the spread array so that the unticked-agreement path still fires. `tv` and `view` keep their names, so the countdown still gets the right `TextView` and `View`.

For verification, the build compiling is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the unchanged behaviour. The register button should be disabled while either field is blank and enabled once both are filled. Tapping send-code with an unticked agreement should not send a code. After a successful send, the countdown should start on `dsRegisterEmailVerifyCodeTv`.